The personal-center fragments each carry their own one-off lambdas for building the post list's adapter and for handling newly loaded posts. The post fragment should handle both through the same shared, reusable callback mechanism its sibling fragments, such as the group-chat one, already use. That keeps the fragments consistent and removes duplicated glue. Loading, refreshing and showing posts must behave exactly as before.

Today `PersonalPostFragment` builds its `SmartRecyclerViewBaseAdapter` from `postList` inside a `by lazy` block. It also passes an inline lambda to `personCenterViewModel.postList.observe` that calls `onListLoaded(it)`. Each of these is a small anonymous function that lives only in this fragment. The sibling `PersonalJoinGroupChatFragment` already exposes static companion entry points, such as `onKeywordChanged` and `getViewModel`, that take the fragment as a parameter, and I am adding `onGroupsLoaded` there too.

For this fragment I put the bodies into companion functions marked `@JvmStatic`. `lazyInit(fragment)` returns the adapter built from `fragment.postList`. `onListLoaded(fragment, post)` forwards to the instance method and returns `Unit` as `Any`. The lazy block and the observer then go through `MixedViewSupplier(this, 1)` and `ForumDataFunction(this, 1)`, which are shared types outside this file. The index 1 probably selects these two entry points, but I still need to check that mapping in both types. A wrong index would build the wrong adapter or call the wrong handler. The adapter result is cast to `SmartRecyclerViewBaseAdapter`, so a mismatch would fail at the first use of `adapter`. A test should confirm that the adapter wraps the fragment's `postList` and that emitting on `postList` still reaches `onListLoaded`.